Setting up an audio player's Wi-Fi from the room settings page only works if the player's setup access point answers at one fixed address. Players whose access point uses a different address cannot be scanned or joined to the network. The address should be configurable, with today's address kept as the default so existing setups keep working.

Right now `configDevice` fetches the access-point list and `configConnectWifi` builds the connect URL, and both hardcode 10.10.10.254 as the host. Any player whose setup network uses another address gets no response, so the loading dialog shows and configuration fails. The app already uses Hawk for persisted settings, so I'll read the host from Hawk under `player_ap_address` and fall back to 10.10.10.254. That keeps current behaviour unchanged when nothing is stored. I read it on every call rather than caching it in a field, so a changed value applies on the next attempt without recreating the fragment.

Both requests have to read the same key. Otherwise the list could come from one device and the connect call go to another. Where the value gets written, such as a settings screen or discovery step, still needs a look; it is probably stored elsewhere. A test should check three things. With nothing stored, both URLs are exactly what they are today. With a value stored, both the scan and the connect request use it. The password masking in the log still works.